In the search box, typing a space at the end of the text is undone immediately, and leading spaces vanish too, so users cannot type multi-word queries. Non-ASCII characters should still be filtered out as the user types, but spaces should stay where the user put them.

The watcher reads the EditText's current text and runs it through stringFilter. That method strips everything outside \x20–\x7f and then calls trim(). If the result differs from the text, it calls setText and moves the cursor. Because of trim, a trailing space always makes the filtered string differ, so the space is erased the moment it is typed. That rules out typing "foo bar", since the space is gone before "bar" is started. The equals check still stops the setText loop. The problem is only that trimming counts as a change.

I'll have the watcher use a new private removeNonAscii helper that applies the same character class but does not trim. I'll leave stringFilter as it is, since it probably has other callers that rely on trimming. I'll only reword its comment so it no longer describes the watcher's behaviour. A test should check that "a " and " a" pass through unchanged, that non-ASCII characters are still removed, and that the cursor position stays valid after filtering.